When a service request's specification is copied to the work order created from it, only the work order receives the attributes. Any activity created from the same request under that work order gets nothing, so its specification has to be filled in again by hand. This is item 3 of issue 132. Running the SCCOPYSRSPECTOWOSPEC action should also give each such activity one copy of every request attribute, with the activity recorded as the referencing object. Running the action again must not create duplicates on either the work order or the activity.

The current test creates a person and a request, adds a COLOUR=RED specification row to the request, and runs SCCREATEWO. It then runs SCCOPYSRSPECTOWOSPEC twice. It finds the single work order whose origrecordid matches the ticket and asserts exactly one WORKORDERSPEC row: COLOUR, RED, REFOBJECTNAME WORKORDER. That pins down the copy and the once-only behaviour for the work order. Nothing in it covers an activity, which is exactly the gap issue 132 item 3 describes.

I am widening the existing test rather than writing a second one, because the setup is identical and the once-only property must hold for both records in the same run. After creating the work order, I add an activity through the console on the request's WOACTIVITY relationship, with WONUM=SPECACT and SITEID=BEDFORD. I then query every WORKORDER row with that origrecordid, ordered by woclass descending. That ordering should put the WORKORDER class ahead of ACTIVITY, which gives a fixed index for each expected REFOBJECTNAME. I assert that there are exactly two rows. For each one, I assert a single spec row with COLOUR and RED, and REFOBJECTNAME WORKORDER at index 0 and ACTIVITY at index 1.

Some things still need a look. I need to confirm that an activity added through WOACTIVITY really gets the request's ticket as its origrecordid; otherwise the count of two fails for the wrong reason. I also need to find where the action's copying logic actually lives, since it may sit outside the Java sources. That logic has to pick up activities and set REFOBJECTNAME from the target's class. Its duplicate check must also be per target record, so that the second run adds nothing to either one.